The permit success screen's state builder names its loading flag differently from how the code that drives the screen sets it, so code setting the loading flag inside a build block does not line up. The builder should expose the flag as `loading`, while the finished state keeps reporting it as `isLoading`. That way the permit success screen can show and clear its progress state again.

`PermitSuccessState.Builder` mirrors each constructor field under the same name. It copies `state.isLoading` into a builder var also called `isLoading`, and `build()` passes it back by name. The code that builds this state probably writes `loading = true` and `loading = false` in its build lambdas, so the name the builder offers does not match what callers use. I'll check every build call on this state before settling it. `AlHareesState` is getting the same treatment, with `isLoading` becoming `loading` and `isUserLoggedIn` becoming `userLoggedIn` in its builder. That matches this builder adopting the short name rather than every caller being changed.

The change stays small. Only the builder var becomes `loading`. It is still seeded from `state.isLoading`, and `build()` maps `isLoading = this.loading`. The public `isLoading` property on the state and the other builder fields such as `isUserLoggedIn` and `isError` keep their names. A test should show two things. Building with `loading = true` yields a state whose `isLoading` is true. A build that never touches `loading` carries the previous value through unchanged.